The logged-in cashier is read through several differently named static holders across the app: sessionManager here, and elsewhere loginAccount, session, loginState and loginData. Hang-order syncing should read the cashier from the single holder the rest of the app now shares, so every code path agrees on who is logged in.

Right now VallaDorSync reads the cashier through RamStatic.sessionManager.getLoginCashier() in two places. One is when it builds the clearTable request params and puts cashierUid. The other is when it fills selfVallaDor, where it checks for null and then sets setCashierUId. The other callers I'm updating use RamStatic.cashierData for the login cashier. If this file keeps using sessionManager, it may report a different cashier, or null, compared with the rest of the app. I'll point both reads at RamStatic.cashierData.getLoginCashier() and change nothing else.

The null guard around setCashierUId stays. The clearTable path has no guard and still doesn't, so it depends on a cashier being logged in, just as it did before. I'll also search the remaining files for any leftover sessionManager references. A test should check that after a login, both the clearTable cashierUid and selfVallaDor's cashier UID match cashierData's cashier.